The message tab's conversation lists come back empty after the main screen is recreated, for example on rotation or when the system restores the activity. Before recreation, the group and private lists under the message tab fill and show the conversation. Afterwards, the pager shows lists that never load. Tapping a member row in the group member picker also needs to reliably toggle that member and update the "请选择团成员(n)" count. Both flows need test coverage so they stay working.

The message tab lives in MainActivity as the fragment tagged "menu1", a MainMessageFragment. It holds a groupFragment and a privateFragment that its pager shows. When the activity is recreated, the fragment manager restores the pager's child fragments on its own. The tab's references probably point at fresh instances that never attach, so the visible lists never get data. I want a regression test that reproduces this end to end. I don't want to poke at internals, because the failure is about which instances end up on screen.

The test sends a private message to guideId and sets up MainActivity. It switches the primary menu to MENU_MESSAGE in MODE_CONVERSATION_MESSAGE and waits until both child fragments have views and privateListAdapter1 reports four items. Then it calls recreate() and waits for the same condition again. It looks up the tab by tag each time rather than holding a reference, so the check runs against whatever fragment the restored manager holds. If the fix is wrong, the second wait times out. The fix to MainMessageFragment itself is probably a change elsewhere that still needs a look.

The group member list test already waits for the tip to read "请选择团成员(1)". I extend it to tap row 0 of vRecycler via clickRow and assert the tip drops to "(0)". Tapping again should restore "(1)". This pins down that a row click toggles selection and recounts, before the existing select-all and validation-toast checks run.